Several test classes each carry their own private copy of the same helpers: typing into a field, finding a text view by its text, and waiting for a toast. The toast waits are inline lambdas that differ only in their labels. Consolidate these so the tests stay short and consistent.

TicketTest checks toasts today by calling waitFor with a hand-written label and a lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. The same pattern appears in OrderTest and MeTabTest. AccountTest already has a private waitForToast that does exactly this. MeTabTest, AccountTest and ShoppingTest also each keep a private type or text-search helper. The duplication grows with every test class. The labels ("refusal", "unpaid answer") add nothing, because the expected message itself is the best description if a wait times out.

I'm moving waitForToast, type and a TextView-returning withText into the shared AppTest base as protected statics. Returning TextView serves ShoppingTest's callers, which call getText() and getParent(). The old private copies have to go so they don't shadow the base versions, and ShoppingTest's find calls become withText. In TicketTest, the two toast waits become waitForToast calls with the same expected strings. The assertions that follow each wait stay as they are, so the behaviour each test checks is unchanged.